Copying a record from the detail form and saving the copy does not carry over its large pictures. The copy gets only the small pictures the form displays, and saves them as its large ones too, so the full-size front and back images are lost. A saved copy should hold the original record's pictures, both small and large, exactly as the original has them.

Right now the copyButton branch builds a new record with newRecord() and copyValues(), which apparently leaves the pictures out. It then adds frontImage and backImage to changedBoxes so the save writes whatever the boxes show. The boxes only hold the small pictures, so the copy is stored with the small image as its large one as well. Any large picture on the source record is gone from the copy.

My plan is to take the pictures from the record itself rather than from the boxes. I will set image 1 and 2 and large image 1 and 2 on the copy from the shown record's ImageIcons. A small helper turns an icon into an Image and returns null when there is no icon, so a record with a missing picture copies cleanly. Once the copy has its own pictures, the changedBoxes entries for the two image boxes have no job left. Keeping them would probably make the save write the small boxes over the large ones again, so I am dropping them.

The rest of the copy path stays the same: the date editors are cleared, mediaId is reset and the delete button is disabled. In the existing save-keeps-large-pictures test, I will add a check that the saved copy's large image keeps the original's width (300), next to the existing check that its small image is 30 wide.